Several activities have methods whose names say the opposite of what they do, or say nothing. `onEnabled()` disables the side-menu items when the sliding drawer opens, and `initt()`, `shows()` and `getLiend()` are unclear. These names mislead readers and make the drawer and history code harder to maintain. They should be renamed to match their behaviour, with no change in how anything works.

In `ShowMapActivity`, `initt()` wires the `SlidingDrawer` open and close listeners. When the drawer opens, it swaps `img_handle` to the `sanjiao_down` drawable and calls `onEnabled()`. That method sets `tv_left_main`, `tv_left_bus`, `tv_left_texi` and the other menu views to `setEnabled(false)`. The name reads like the opposite of the body. It also looks like an Android lifecycle callback, which it is not. I'll rename it to `disabled()` and `initt()` to `initSlidingDrawer()`. I'm keeping the bodies as they are rather than flipping the logic to match the old name, because the current behaviour is what's wanted.

`MineTexiActivity` and `MineActivity` repeat the same `onEnabled()` pattern, so they get the same rename. While I'm at it, `shows()` in `PersonalInfoEditActivity` becomes `showPhotoDialog()`. `getLiend()` in both `SelectBusLinesActivity` and `SelectPlaceActivity` becomes `showHistory()`, and every call site moves with it. These methods are public, so I'll search for other callers before renaming. A build plus opening and closing the drawer should confirm nothing changed.